The password used to encrypt stored mail passwords is fixed in the code, so every installation shares it. Sites need to set their own key, through the system property ash.mail.password.key. Installations that set nothing must still decrypt the passwords they have already stored.

Right now `MailSettingsDBHandler.getTextEncryptor()` lazily builds one `BasicTextEncryptor` and caches it in `bte`. It gives it a literal password, so no site can choose its own key without changing the code. The smallest fitting change is to read the password from the system property ash.mail.password.key. The current literal becomes the default, so rows encrypted before the setting existed still decrypt when nothing is configured. I'll update the javadoc to name the property and keep its warning that the key must not change once values are stored.

Because the encryptor is built once and cached, the property is only read on first use. Setting it later has no effect, and any test in the same JVM that touched the encryptor earlier probably fixes the key for the rest of the run. So in the test I set the property in a static initializer, before any encryption happens. The existing round-trip tests now run under the new key. The new test saves an auth password through `updateSettings`. It then decrypts the stored value with a separate encryptor keyed "site key" and checks that it gets "s3cret". This proves the configured key is the one actually used, rather than only that a round trip succeeds.